Several views set the dealer photo placeholder and error image with the bare integer 2131233182 rather than a named drawable. That number is unreadable and breaks silently when resource IDs shift between builds. The default image must always resolve to the intended top-dealer placeholder.

In TopDealerCardView the constructor sets the photo's image to 2131233182 as the default dealer photo, with only a comment saying what it is. The Glide RequestOptions used when loading photoUrl pass the same number to error and placeholder. Generated R IDs are not stable across builds or resource changes, so a hard-coded value can quietly point at the wrong drawable or at none. The fix is to reference the drawable by name, R.drawable.ic_top_dealer_placeholder. I'm not adding a local constant, because the R reference is already the stable, self-describing name, and a constant would just wrap it.

The same number appears in TopDealerAdapter, in both the Glide options and the blank-URL fallback, and in TopDealerCVActivity, so those need the same swap. In the adapter I'll also drop the now-redundant comment. Other literal IDs need the same treatment: the one in SessionUtils, the property placeholder in SrpTupleView, and the owner/builder/agent selection icons in BocRegistrationActivity. Each needs a drawable with a matching name in the project, which I still have to confirm. A test should check that the card's default image and the Glide error/placeholder both resolve to the top-dealer placeholder drawable.